ActivityHelper registers its lifecycle callbacks once per process, guarded by a static boolean. When a new Application instance appears, as happens between Robolectric tests, the callbacks never reach it. Current-activity tracking and finishing all activities then stop working. Tracking should follow whichever Application is live.

Right now addActivity flips the static callbacksRegistered flag the first time it runs. After that it never calls registerActivityLifecycleCallbacks again. Under Robolectric each test probably gets a fresh Application while static fields survive in the same process. The second test's activities then belong to an Application that has no Callbacks attached, so pausing or destroying them never updates current or the list. A test that walks two activities through the lifecycle and checks getCurrentActivity would then depend on test order. I'll replace the boolean with a reference to the Application that was registered, and register again whenever activity.getApplication() differs.

I'm comparing by identity, so repeated setup calls under the same Application still register only once. Registering on every call would stack duplicate Callbacks. One thing still needs a look: the static activities list and current are not cleared when the Application changes, so stale entries from an earlier Application may linger. A test should set up two activities, resume and destroy them, and check that getCurrentActivity follows along and that finishAll leaves it null.